The recording wave loading view lights one bar too many for a given progress. At 50% it lights 17 of 32 bars instead of 16, so the highlighted portion runs ahead of the real progress. Lit bars should match the progress percentage exactly.

In onDraw, index is computed as progress times lineList.size() divided by 100, truncated to an int. With 32 bars that gives 16 at 50 and 32 at 100. The loop colours bar i with colorPrimary when i <= index and progress isn't 0. That treats index as the last lit bar, so 50 lights bars 0 to 16, which is 17 bars. It is also why the separate progress != 0 guard exists: at index 0 the inclusive test would light bar 0. The fix is to read index as a count and compare with i < index. Then 50 lights bars 0 to 15, and 100 still lights every bar because index equals the size.

I could drop the progress != 0 check, since i < 0 is never true. I'm leaving it in as harmless and trimming the comment instead. The comment above index also needs to describe it as a count. A test should check that 0 lights nothing, 50 lights 16 bars, 100 lights all 32, and that small values like 1 light nothing, because 1 × 32 / 100 truncates to 0.